When a duelist quits mid-duel, the duel ends and the other player goes back to spawn. After that, nobody can accept or reject a new /x1 challenge until something else resets the state. In addition, if the second player quits, the broadcast reads the wrong config key instead of broadcast-quit.message. Quitting should fully end the duel, so the next challenge can be accepted and the configured quit message is broadcast.

In the quit handler, both branches (the quitter is p1, or the quitter is p2) teleport the remaining player to spawn. They also clear emx1, p1 and p2, but they then set empvp to true. Accept and reject refuse to work while empvp is true. The only other place that sets it back to false is the normal duel-end path, and there a comment even notes that this blocks accept and reject until a duel ends. So once someone quits, the server is stuck: no duel is running, yet every later /x1 accept or reject is refused. The fix is to set empvp to false in both quit branches, the same as the normal end path, and to correct that comment so it says both places clear the flag. I prefer this over changing how accept and reject check the flag, because the flag really means a duel is in progress, and after a quit none is.

The p2 branch also has a second problem. It reads getString("x1quit") rather than "broadcast-quit.message", while the p1 branch and the "broadcast-quit.ative" guard both use the broadcast-quit section. That key is probably missing, so getString could return null, and the exception would be silently swallowed by the empty catch. I point it at broadcast-quit.message. A test should run a duel, have p1 quit, and check the broadcast and that the other player is at spawn. It should then run a new challenge and check that accept works. It should repeat the same steps with p2 quitting.